The walkthrough's follow page is not covered when the screen is paused and resumed while its first venues are still loading. That load should be cancelled on pause and started again on resume, so the deck still fills and the rest of the walkthrough works. Also, while the next page of venues loads, taps are meant to wait. A follow tapped then should not show the card's follow progress. These are real user paths, like a call arriving or the app being switched, so the walkthrough test should prove both behaviours.

Today the test reaches WalkthroughActivity through AppHarness.follow, which hands back only the activity. With no controller I cannot pause or resume it. The first venue load also probably finishes too fast for a pause to land in the middle of it. The presenter helper throws "no follow page" when no WalkthroughFollowFragment exists yet. That suits a one-off lookup, but it breaks any polling that starts before the fragment is made.

So I will build the activity myself from shadowOf(main.get()).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and keep the controller. Before that, I take the latch from AppHarness.holdAppThreads so background work stalls. Then I poll with AppHarness.until until the presenter exists and reports isLoading. That way the pause really happens during the load. I call screen.pause().resume(), then count the latch down so the repeated load can finish. The rest of the flow must still work: skip, then "Blue Door Jazz Club" on top. That shows the resumed load landed and the cancelled one did no harm. For this polling, the presenter helper has to return null instead of throwing, and the until condition checks for null before calling isLoading. I would rather do that than add a second lookup method, and I will note the null case in its doc comment.

For the second behaviour, after "no thanks" leaves five cards the next page loads. I tap follow during that load and assert that followProgress on the selected card is not shown. Only after that do I wait for isLoading to clear and follow "Old Mill Theatre" as before. This pins down that the follow waits silently and still applies the right venue afterwards. The production side probably needs the presenter to cancel its load on pause and restart it on resume, and to hold the follow without a progress state. The other lifecycle test, in the search screen, suggests the same cancel-and-retry handling there, which I still need to check.